The card configuration code still builds against the old layout, thumbnail and text packages and their old parameter names. These no longer line up with the UI libraries we are moving to. The inline card thumbnail configuration has to compile and behave the same against the new image, UI and practical APIs. It must keep its minimum 125dp width, its inline aspect ratio and its "inlineCardThumbnail" tag for tests.

Right now inlineThumbnailConfiguration builds a ThumbnailConfig out of app.thumbnail types. Its container is a ViewConfiguration whose layout sizeKind is an AspectRatioSize with minWidth DpValue(125.0f) and ratio AspectRatio.Inline.ratio. It carries an accessibility identifier and gets its source from AudioFocusMode.thumbnailImage on the AdaptiveCard2 content. The target libraries rename almost all of this. ThumbnailConfig becomes image.ImageConfiguration and ThumbnailSource becomes image.ImageComponent, while DpValue moves to practical and AccessibilityConfig and LayoutSize move to app.ui. I import the new types under the old aliases so the function body and its return type keep their names, which keeps call sites of this function stable. The parameters still have to change: viewContainer, contentSize, width, testTag and component. The ratio becomes the preset AspectRatio.Preset.Inline rather than a raw ratio value.

The thumbnail source should come from the same place the promotional and immersive configurations now use: with(CardElements) { ... findLinkElement() } on the cast AdaptiveCard2. That keeps the sibling builders consistent and drops the odd AudioFocusMode helper. I need to check whether the new width parameter still acts as a minimum, since the KDoc says "at least 125dp", and whether ImageComponent takes a nullable link element. A test should pin the 125dp width, the inline preset and the "inlineCardThumbnail" test tag.